On the tracked-order detail screen, tapping the subscribe row before the order has loaded crashes the app instead of showing the usual "no waybill number" message. The fixed details list also shows the wrong text when a row is reused. Both should behave correctly.

The R.id.lineardy click handler calls info.getLgcOrderNo() directly. info stays null until the order query succeeds, so an early tap, or an order that never loads, throws. I treat a null info like a missing waybill number. The existing StringUtils.isEmpty check then shows "无快递公司单号,无法订阅" and sends no request, with no separate branch needed. A test should open the screen with an order number that does not load, click lineardy, and expect that toast.

In the details adapter, getView creates the TextView and fills it only inside the convertView == null branch. A recycled row therefore keeps the text of the position it showed before. I close that branch after the layout setup. When a row is reused, I clear it with removeAllViews, and then I always build that position's text. This is cheaper to reason about than patching a cached child. A test should draw position 3 into a row that first showed position 0 and check that it starts with "收件人：".